The TypeScript service already computes diagnostics for a file, but nothing shows them in the editor. A type error such as assigning a string to a number variable, or the warning that no tsconfig.json exists, only shows up in the Problems view through the server's project-error events. Users need these diagnostics highlighted in the open TypeScript file: each one at its range, errors marked as errors, and whole-file diagnostics still shown somewhere visible. The test for this should check what actually reaches the editor, not only what the service's highlight call returns.

Today the test gets the service from TypeScriptLanguageServiceProvider, checks that it is myService, and then calls service.highlight(psiFile(file)) directly. It waits up to 60 seconds and checks the raw JSAnnotationError values. It checks that error code 2322 is at line 0, column 4, with a "not assignable to type 'number'" description, and that there is a line -1 error mentioning tsconfig.json. That proves the service produces diagnostics. It does not prove that anything in the editor consumes them. No annotator turns these results into highlights, so the diagnostics never reach the editor. That gap is the bug.

The fix is a TypeScriptServiceAnnotator. For a PsiFile with a virtual file, it loops over JSLanguageServiceProvider.getProviders for the project. It skips providers that are not highlighting candidates for the file, or whose service is not a TypeScriptCompilerService that canHighlight the file. It then waits on highlight with the same 60-second bound. A null future counts as no errors, and an exception skips that provider. Going through the registered providers matters: calling our provider directly would hard-wire one service, and any other provider that returns a TypeScriptCompilerService would be ignored. Each diagnostic becomes an annotation. Severity is ERROR when the category is "error" or the line is negative, and WARNING otherwise. Line and column are turned into an offset by walking newlines. Missing lines are clamped to the text length, and a negative line resolves to offset 0, so whole-file diagnostics land at the start of the file. The end comes from getEndLine and getEndColumn only for TypeScriptLanguageServiceAnnotationResult. Other results get an empty range at start, and the end is never allowed below start.

On the test side, it needs a real PsiFile built through the TypeScript path. The opened LightVirtualFile must carry JavaScriptSupportLoader.TYPESCRIPT instead of null. I create the PsiFile via LanguageParserDefinitions for JavascriptLanguage over a SingleRootFileViewProvider. This is probably necessary because the test environment is light and may not map file types on its own.

To observe what the annotator produces, I implement AnnotationHolder as a lambda that returns a small AnnotationBuilder. The builder records the TextRange passed to range, ignores the PsiElement overload, and on create stores the range keyed by "severity: message" in a map. This only works if AnnotationHolder's single abstract method is newAnnotation and AnnotationBuilder's other methods have defaults. I still need to check that against the interfaces in the platform version we build against.

The assertions should pin down several things. The type error must map to TextRange(4, 5) under exactly "ERROR: Type 'string' is not assignable to type 'number'.", which checks both the offset math and the end-position handling. Some "ERROR: " annotation must mention tsconfig.json, which checks that a line -1 diagnostic is forced to ERROR and still reported. The annotations map goes in the failure message so mismatches are readable. The Problems view part of the test stays as it is. TimeUnit is no longer used in the test.

Beyond this file, the annotator has to be registered for TypeScript in the plugin descriptor. Otherwise it never runs in the IDE.